In ProtectionTest, connectionsToAllowedDestinationsAreRelayed starts its own raw thread for the TCP/UDP echo server and wraps every failure in a RuntimeException that only kills that thread. It should use the same echo-server setup as the other tests, with less boilerplate and consistent error handling.

Right now connectionsToAllowedDestinationsAreRelayed builds a new Thread by hand. The thread accepts one connection on echo, echoes one TCP read back, then receives one datagram on udpEcho and sends it back. Any exception is rethrown as a RuntimeException inside that thread. That probably just ends the thread and shows up as the test hanging or timing out elsewhere, not as a clear failure. The try-with-resources for the accepted socket and the catch block are boilerplate that other server-backed tests likely repeat.

I'll switch this test to the shared serve helper. It takes the ServerSocket and a handler that gets the accepted Socket and is allowed to throw. I still need to check that serve accepts one connection, closes it, and reports handler errors the way the other tests expect. The handler body stays the same, including the UDP echo step, which runs after the TCP echo on the same thread. The test should still prove that both the TCP payload and the datagram come back through the relay.